Our DTO serializers for the Emby user configuration, the Jellyfin media source, the Emby user policy and the widget parameters reference two project-local holders. One is a plural-named boolean serializer holder. The other is a local generated-serializer interface. They duplicate types that kotlinx.serialization already provides. This keeps a parallel copy of library types that can drift from what the serialization runtime expects. It also makes the boolean element serializers inconsistent with siblings such as LongSerializer, which already come from the library. These DTOs should use the library's own boolean serializer and generated-serializer interface. Encoding and decoding must behave exactly as before.

The EmbyUserConfigurationDto serializer describes fifteen elements. Its childSerializers method builds an array in descriptor order. Every scalar is wrapped in AppUtils.nullable, and slots 3 to 5 are pulled from the lazy serializers array. Every Boolean element, whether the nullable ones in childSerializers or the per-index decode and encode calls, goes through BooleanSerializers.INSTANCE from the unnamed package. The class also imports GeneratedSerializer from the same local package. LongSerializer in JellyfinMediaSourceDto is already imported from kotlinx.serialization.internal, so the project mixes library and local serializers for primitives.

The need is consolidation. kotlinx.serialization.internal has both BooleanSerializer and GeneratedSerializer. Our local copies add nothing the code depends on, and any plugin or runtime path that checks for the library's GeneratedSerializer probably would not recognise a look-alike interface. The local BooleanSerializers name is also unclear next to the singular library name. I want every DTO pointing at the real types.

The least disruptive route is to swap the two imports and rename each BooleanSerializers.INSTANCE reference to BooleanSerializer.INSTANCE. I considered keeping the local class as a thin alias or delegating to the library instance. That leaves two names for one thing and doesn't remove the divergence, so a direct replacement is cleaner. I am leaving IntSerializer, StringSerializer, CompositeDecoder and CompositeEncoder on their current unnamed imports for now. They are a separate step and widening this change raises risk.

Behaviour must stay the same, so I need to be careful in the decode loop. Each case passes the current value as the previous value and sets its own bit in the mask. These are 1 and 2 for indices 0 and 1, 64 through 2048 for 6 to 11, and 16384 for 14. Only the serializer argument changes, and the indices and bits stay the same. In serialize, the guard of shouldEncodeElementDefault or non-null stays the same. In JellyfinMediaSourceDto, some booleans are non-nullable, and those slots must keep using the bare serializer without the nullable wrapper. WidgetParam has one non-nullable boolean at index 4, which also stays unwrapped. The order of the childSerializers array must still match the descriptor exactly.

Other files change too. JellyfinMediaSourceDto, EmbyUserPolicyDto and WidgetParam need the same import swap and renames, including all of EmbyUserPolicyDto's isAdministrator, isHidden and similar fields. I still need to search the whole project for remaining uses of the unnamed BooleanSerializers and GeneratedSerializer. Only once nothing references them can the local definitions be deleted. Otherwise, leftovers either fail to compile or leave two boolean serializers in play. I should also confirm the library's BooleanSerializer exposes an INSTANCE field accessible from Java here.

A test should round-trip an EmbyUserConfigurationDto with a mix of true, false and null booleans. With defaults off, it should confirm that null booleans are omitted and non-null ones are written. With defaults on, it should confirm nulls are written explicitly. Decoding the produced JSON must restore identical field values, including the intRewind and string fields around them. A similar round trip for JellyfinMediaSourceDto should cover a primitive flag, so that false is skipped unless defaults are requested. Each serializer's childSerializers should be asserted to resolve without error.